Two cases on the way detail page are not covered, and I suspect both are broken. First, if a way I own was updated on another device, this device keeps the older copy. The page says "未同步". Tapping it should pull the newer version and show "已同步" with the new title. The way must still count as my own, not as a downloaded way. Second, a way recorded while logged out must not be uploaded. Tapping sync should fail with "请先登录" and leave the label at "未同步". We also need tests for both cases.

Today the page's sync control, `a_way_show_download_ll` with its label `a_way_show_download_tv`, only has a test for the offline "已下载" path. One case is untested: a way that belongs to the user, where the server version is newer than the local one. Another is untested too: a way recorded with no logged-in user. Nearby code has two things I want to fix before pinning these down with tests. In `UserWayRelHelper`, the relation for a recorded way stores the uid exactly as given. When logged out, that uid is probably the sentinel "-1", so a logged-out recording looks like it has a real owner. I plan to store an empty uid when `UserUtil.isUidValid(uid)` fails. That way the relation reads as "not logged in", and the sync path has a clean signal to stop with a login prompt.

The second fix is the progress calculation in `WayApi`. The base share for tasks already done is `taskCount * uploadingProportion`. Since `uploadingProportion` is 100 / taskCount, that base is always 100, and any progress in the current task pushes it over 100. The base should be `(taskCount - 1) * uploadingProportion`, so the last task moves the number from its start point up to 100. I'm keeping the formula and only correcting the offset. Rewriting the whole progress model would reach far beyond this bug.

For the newer-on-server test I need a realistic stale device. The steps: record and sync a way, and read its saved file `WAY_SAVE_<uuid>` from `FilePathUtil.getWayCacheDir()`. Then change the title to "新标题", save a new local version, and sync again, which should put version 2 on the server. Finally, write the first file back so the local copy reads as version 1. I check `getVersion() == 1` before opening the page so the setup can't pass by accident. After the tap, I wait until the label reads "已同步" and the local version is 2. Then I assert the title is "新标题" and that `isDownload()` is false. A fetched update of my own way must stay an owned way, not become a downloaded copy.

For the logged-out test I record with a null uid, open the page, and wait for "未同步". After the tap I wait until `WaySyncTaskManagerApi.queryWaySyncStatus` returns a failed task. Then I check four things: `resourceStatus.waitingLogin` is set, the last message is "请先登录", and the label still says "未同步". Last, the server still reports failure for `/way/readwayinfo`, so nothing was uploaded. The edge case to watch is a status that exists but hasn't failed yet, so the wait checks for null before checking `isTaskFailed()`.

Separately, the background work test should confirm that a switch to a mobile network does not start way sync. This must hold even with the Wi-Fi auto-sync setting on. There I record an unsynced way and assert that, after the mobile change, no sync status exists for it. I still need to look at whether the network-change handler respects that rule or needs a guard.